The click listener behind the main menu passes raw literals to Android APIs. It uses permission names and intent actions as plain strings, 0 for a granted permission check and for the shared-preferences mode, 1 for the dialog window feature, -1 and -2 for dialog sizes, 17 for gravity, and "location" and "gps" for the location service. Comments have to explain what several of these numbers mean. That makes the code hard to read and easy to get wrong. The readable framework names should be used everywhere in this listener and its sibling listeners, and app behaviour must stay exactly the same.

MainMenuClickListener handles every menu action through a switch on an int. Almost every branch talks to Android through bare values. The settings and Play Store intents use action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS". The camera and location checks compare checkSelfPermission with 0. The shared preferences are opened with mode 0. The Wi-Fi branch fetches the "location" system service and asks whether "gps" is enabled. The two location-related dialogs call requestWindowFeature(1), set a ColorDrawable(0) background, and then set width -1, height -2 and gravity 17. A comment has to spell out that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT and that 17 centres the dialog. Another comment explains that a result of 0 means granted.

None of this is wrong at runtime. The problem is that a reader has to know or look up each number. A comment stuck to a magic number can also drift out of sync with the value it describes.

The fix is to swap each literal for the framework constant that has the same value:
- Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Settings.ACTION_LOCATION_SOURCE_SETTINGS and Intent.ACTION_VIEW for the intent actions
- Manifest.permission.CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION for the permissions
- PackageManager.PERMISSION_GRANTED for the check result, and Context.MODE_PRIVATE for the preferences mode
- Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER for the location lookup
- Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER for the dialogs

This needs new imports for Manifest, PackageManager, Color, Settings and Gravity. Once the constants carry the meaning, the explanatory comments about 0, -1, -2 and 17 become redundant and can go. The comment about the transparent background explains why, not what, so I keep it.

Every replacement must resolve to exactly the same value, or behaviour changes. Each constant I picked is defined as the literal it replaces, so the compiled comparisons and calls stay the same. Some things stay literal on purpose, because they are app-defined and not framework names: the "Preferences" file name, the preference keys, the "market://details?id=" scheme and the "package" URI part. I also leave the control flow alone. The double-tap guard on lastClickTime, the clickCount parity, and the order in which the Wi-Fi branch checks Wi-Fi, then permissions, then GPS all stay as they are. This is strictly a readability pass.

The same literals appear in the sibling listeners, so they get the same treatment for consistency:
- DialogClickListener: the dialog window setup, OPEN_DOCUMENT_TREE, the internet panel action, and the API level check, which becomes Build.VERSION_CODES.Q in place of 29
- CreateClickListener: the QR image dialog
- GenClickListener: the clipboard service and the VIEW intent
- ClickDispatcher: the preferences mode

Other files probably contain similar literals, and they still need a look.

Testing should confirm that nothing observable moves:
- With the camera permission granted, tapping scan opens ScanActivity.
- With it not granted and no stored preference, tapping scan launches the permission request. With a stored preference, it shows the settings dialog.
- For Wi-Fi, the Wi-Fi-off, permission-missing and GPS-off paths each still show their own dialog or request.
- The location dialog button opens location settings.
- The dialogs still render full width, wrap their content, sit centred on a transparent background and have no title bar.